The not-equal operator's node class is named `EqualityChecker`, which reads like a synonym for `EqualityOperator` and hides that it tests for inequality. It should be renamed `InequalityOperator` to match the other operator classes, so the interpreter's operator set is easier to read and use.

Today the interpreter has `EqualityOperator` for `==` and a class called `EqualityChecker` that evaluates inequality. In the test, `EqualityChecker(v(2), v(2L), null)` evaluates to false and `EqualityChecker(v("a"), v("b"), null)` to true, so it is really "not equal". The name suggests the opposite and doesn't follow the `...Operator` pattern of its sibling. I'm doing a plain rename to `InequalityOperator` rather than folding it into `EqualityOperator` with a negate flag. The rest of the interpreter seems to use one node class per operator, and a rename keeps behaviour exactly as it is.

The class declaration, its file, and every reference need updating. That probably includes the parser or visitor code that builds and dispatches on this node, and I still need to check for any string or reflective references. In this test I only swap the class name in the two existing assertions. The expected values stay the same (false for 2 vs 2L, true for "a" vs "b"), which pins down that inequality semantics, including the numeric-type case, are unchanged.